LoginActivity passes the bare number -1 to setResult in four places to tell the product detail screen that login finished. Readers have to know or look up that -1 means success, and a comment exists only to explain it. Each of these results should be expressed with the platform's named success code so the intent is readable, with no change in behaviour.

In LoginActivity, when fromProductDetail is true, the login button handler, two completion paths and the KEYCODE_BACK case all call setResult(-1) and finish(). Otherwise they start MainActivity. A nearby comment explains that -1 is RESULT_OK. The value is correct, but the literal hides its meaning. Activity already defines RESULT_OK with the same value, so I use that constant in all four places. The returned code stays identical, so whichever screen started this activity and checks the result code keeps working. The existing comment still reads fine, though it may need tidying later.

This belongs to a broader cleanup. MainActivity and ModifyPasswordActivity are getting the same treatment, with MODE_PRIVATE replacing the literal 0 in getSharedPreferences. I'll probably grep the rest of the project for other bare result or mode numbers. A test only needs to confirm that returning from login via each path still delivers RESULT_OK to the caller and that the non-detail path still opens MainActivity.